When a user follows a link inside the in-app web screen and then leaves and returns to the app, the screen jumps back to the starting page and loses where they were. Returning should keep the page the user navigated to.

Right now WebViewActivity's onResume calls syncCookie and then, every time, either calls startWebView(url) when there is a network connection or loads the bundled error page. onResume runs after every pause/stop/restart too, not only on first launch. So any navigation the user made inside the WebView is overwritten by the initial url or the error page. The fix is to reload only when the WebView has nothing loaded yet, meaning getUrl() is null, or when it is showing file:///android_asset/error.html. In that case the existing network check still decides between startWebView and the error page. Showing the error page again stays valid, so a user who comes back after connectivity returns gets the real page retried.

The test opens the servers page and drives the WebViewClient's shouldOverrideUrlLoading with a files/next.html URL under the test server. It then cycles the activity through pause, stop, restart and resume. Last, it asserts that the shadow's last loaded URL is still next. Nothing should reload the original url after that.